Two problems in the camera screen. When you leave the screen while recording, recording stops, but the timer, progress bar and tip are not reset, so the UI is stale when you return. Also, if compressing or writing a snapshot fails, the output file stream stays open. Recording should stop cleanly with the UI reset, and the snapshot stream should always close.

Right now onStop sets mRecordingEnabled to false and passes that to mCameraView.changeRecordingState. This stops the recording and cannot accidentally start one on a repeated onStop. But it skips whatever onRecord does besides flipping the flag, which is probably resetting the timer, the progress bar and the tip. The screen then comes back looking as if recording were still running. The fix is to call onRecord() only when mRecordingEnabled is true. onRecord toggles, so gating it on the flag keeps the guarantee that a second onStop cannot start recording: after the first call the flag is false and we take the else branch, which calls changeRecordingState(false) as before. The tick is already removed in onPause, but I should still check that onRecord does nothing odd, such as scheduling UI work, when the activity is stopped. The doc comment needs rewording.

In the snapshot onData callback the FileOutputStream is declared inside the try. If compress or flush throws, the stream is never closed. I'll move the declaration above the try and close it in a finally with its own catch. On success the stream is closed twice, which is harmless for FileOutputStream. A test should cover stopping mid-recording (flag false, UI reset), stopping twice, and a failing write that still closes the stream.